ScopeLambda holds its two captured values in fields called `a` and `b`, and its class comment refers to them by those letters. That makes the kind 6 case, which copies a node's pinnable container into a ref, hard to follow. The fields should carry descriptive names, with no change in behaviour.

ScopeLambda merges several small lambdas and tells them apart by `kind`. Only kind 6 does work in `invoke`: it casts `a` to a Ref.ObjectRef and sets its `element` to the `container` of `b` cast to FocusableNode. Every kind then returns UnitValue.INSTANCE. The single-letter names say nothing about their role, and the Javadoc has to explain them in terms of "a on b". I'm renaming the fields and constructor parameters to `first` and `second` and updating the comment to match. These names stay neutral because the same slots hold different things for kind 5 and kind 6. A kind-specific name like "ref" or "node" would be wrong for one of them.

The fields are public final, so any code outside this class that reads `.a` or `.b` probably needs updating too. I still need to search for that. The constructor's argument order stays the same, so call sites are unaffected. This is part of a wider tidy-up: ViewModelHostFunction also gets clearer local names, and a STABILITY constant whose only read feeds an unused local in ViewModelHostFunction is being dropped from Activity. A test should check that kind 6 still copies the node's container into the ref's element, and that every kind still returns UnitValue.INSTANCE.